The car tab tests for a car-network owner cover the overview, temperature, hot point and self-check, but they stop short of two things owners actually use. On the self-check screen, nothing checks that the disclaimer can be opened and closed, or that the back button leaves the screen. The driving report entry on the car tab has no test at all. So a broken disclaimer, a dead back button, or a month report that loads the wrong vehicle or month could ship unnoticed. I want tests for these paths.

Today the self-check test presses the self-check row on the overview twice. The second time it grabs only the decor view of the next CarCheckingActivity and asserts that "自检状态：发现异常" is shown, then ends. Nothing touches the disclaimer or the back control, and nothing in the class goes near the driving analysis entry (layout_deiver_analysis). That entry opens DriverReportWebActivity, a WebView-backed report.

For the self-check screen, I need to keep the activity itself, not just its decor view, so I can find checking_back and check isFinishing after tapping it. I'll tap "免责声明" and take the newest dialog from ShadowDialog.getLatestDialog(). I expect it to contain "预检结果仅供参考". Then I tap "确定" and check the dialog is no longer showing. That proves the button really dismisses the dialog and doesn't just sit there inert. I'm extending the existing test rather than writing a new one because this state is only reached after the same setup: the abnormal result on a second self-check.

For the report, I'll add a test that signs in as a fresh owner, "13700000031", opens the car tab and presses the analysis row. I take DriverReportWebActivity through the same AccountJobsTest.next helper, then tap the "月报" tab. A WebView renders nothing under Robolectric, so the only thing I can usefully check is the URL handed to it. I'll use shadowOf on the driver_report_webview and read getLastLoadedUrl. I'd rather check only the URL's ending than the whole thing: the host and base path come from server configuration, and pinning them would make the test brittle. The ending should carry the vin, the date and the "#/month" route. The vin should be LV348000000000031, probably derived from the phone number by the test server fixtures. I need to confirm that against the Users/Servers setup.

The month is an edge case. The report is for the previous month, and the date is formatted yyyyMM. So the expected value has to be computed from YearMonth.now().minusMonths(1), not hard-coded. YearMonth handles January correctly, rolling back to December of the prior year. That only matches if the app also computes the month from the same clock, which I should verify in the activity. If the app uses Calendar with a different time zone, a run right at midnight at the month boundary could disagree, but that's an acceptable risk.

Supporting changes stay inside this test class: imports for assertFalse, shadowOf, WebView, ShadowDialog, DriverReportWebActivity, YearMonth and DateTimeFormatter. I'll also update the class doc comment to mention the driving report.